The parser classes all name their reply argument and their request string `a`, which tells a reader nothing. Each `getSendJson` also stores the JSON in a throwaway local before returning it. This is a readability cleanup with no change in behaviour: requests and parsed results should stay byte-for-byte identical.

In PackageParser, `getSendJson` builds the request from `quote(pack)`, `quote(className)` and `quote(type)`, assigns it to a local `a` and returns it. `jsonParser(String a)` hands `a` to Gson to get a `MobileUserBean`. The name `a` hides that this is the raw JSON reply, and it shadows nothing useful. Sibling parsers such as LoginParser, LotteryParser, HomeInfoParser, GoodsSpecParser, AccountParser and GoodListParser follow the same pattern, so I am fixing them together. In AccountParser I also correct the local misspelling `myContrartPlanBean`.

I am returning the concatenation directly and renaming the parameter to `jsonData`. I am keeping the rest as it is, including the redundant `new MobileUserBean()` that is immediately overwritten, and the `contains("Message")` branching in the other parsers. That way the change stays purely cosmetic. Only a parameter name changes, and overrides are matched by signature, not by parameter name, so no caller needs an update. A test should pin down that `getSendJson` still produces the same string, for example `{"Pack":"Plans","Class":"Package","Type":"2"}` when pack is Plans, class is Package and type is 2. It should also check that `jsonParser` still returns an equivalent bean for a sample reply.